The SCORM course metadata bean has two problems. After setAggregationLevel or setStructure is called, the matching getter keeps returning the old vocabulary bean until the instance is thrown away, so callers see stale values. Also, removing one description langstring deletes the whole general description row along with it. Setters should take effect right away, and removing a langstring should leave the description in place.

Right now setAggregationLevel and setStructure only copy the bean's id into the general row through setCourseScormMetadataAggregationlevelId and setCourseScormMetadataStructureId. The cached aggregation_level and structure fields are left as they were, and the javadoc even says getAggregationLevel returns the earlier bean. Code that sets a value and then reads it back on the same instance, such as a form round-trip or validation, gets the wrong value. The simplest fix is to assign the passed-in bean to the cached field inside each setter. That is better than clearing the cache and reloading it, because the caller already has the right bean and a reload means an extra query. I also need to update both javadoc comments so they stop describing the stale behaviour. A test should set a new vocabulary bean and check that the getter returns that same instance.

In the description-removal branch, the code looks up the CourseScormMetadataGeneralDescription row, reads its description id, and then calls CourseScormMetadataGeneralDescriptionPeer.doDelete(crit) before it builds the criteria for the langstring link. That deletes the general-to-description link even when only a single langstring is being removed, and any other langstrings on that description lose their owner. I'll drop that doDelete so only the description/langstring link is targeted, which is probably deleted right after with the new criteria. A test should remove one of two langstrings and confirm the description and the other langstring are still there.